The pin-composite and related UI classes carry needless noise: casts on every runtime-loaded factory or widget, one-letter names like `f`, and temporaries built only to be returned. I want the code tidied for readability without changing any layout or behaviour.

Today `BottomPinComposite` casts the result of `ImplementationLoader.newInstance(VLabelFactory.class)` to `VLabelFactory`, holds it in a variable named `f`, and `makeGridDataForSigLabs` builds a `GridData` into `gd` only to return it. The same pattern repeats in `PinComposite`, `LeftPinComposite`, `RightPinComposite`, `DeleteButtonWrapper`, `CodeViewer` and `FeedbackDialog`. Dropping the casts only compiles if `newInstance` returns the type named by its `Class` argument, so I need to check the loader's signature, probably making it generic if it is not already. I prefer that to keeping the casts at every call site, because the class literal already states the expected type.

Everything else is renaming and inlining. The `GridData` arguments stay identical: centre and top here, with the other subclasses keeping their own values. The factory still receives `SWT.NONE`. There is no new behaviour for a test to pin down. A clean compile, plus an unchanged pin layout on screen, is the check that matters.